In the self-driving list screen, scrolling to the bottom to load the next page goes wrong whenever that page comes back empty, the server returns a non-zero code, or the response fails to parse. Instead of just ending paging, the screen hides the list the user was already scrolling and shows the no-data frame, as if nothing had ever loaded. The failed page is also still counted as loaded. The already-loaded rows should stay visible. The footer should show "no more data" for an empty page and a retryable failure for errors. The empty frame should be kept for a fresh first-page query only.

Today the onSuccess handler has three failure paths: the datas array is missing or empty, the code is non-zero (a message is toasted), or an exception is caught. All three do the same thing. They stop the refresh spinner, make framelayoutTabindex visible and set wlmqSelfDrivingRecycler to GONE. None of them checks whether the request was the first page or a load-more. So a bad page 2 wipes the visible list off screen. The page counter was probably already incremented before the request, so it now points at a page that never arrived, and the next attempt skips it.

I'll add a small helper, endLoadMore, that each failure branch calls before its view updates. If page is above 1, it decrements page and ends the adapter footer, then returns true so the branch returns early and leaves the list and empty frame alone. For the empty-datas case it calls adapter.loadMoreEnd(). For a non-zero code or an exception it calls adapter.loadMoreFail(), so the user can retry the same page. For page 1 it returns false and the existing empty-view handling runs as before. On a non-zero code the server message is still toasted in both cases. I'm keeping the branches separate rather than merging them, because only the empty-data case means "no more". I'm also not touching the success path or the refresh flow. I should check that page is only ever incremented for load-more before the call, so that stepping back is correct.

A test should cover each of the three failures on page 2. The list stays visible, the empty frame stays hidden, page returns to its previous value, and the footer ends in the right state: end for empty data, fail for an error code or a parse error. The same failures on page 1 should still show the empty frame.